Several composables in this file, including the reminder bell count, the context line, the auto-fitting text and the check ring's "+1" label, hard-code their sizing numbers and literal strings inline. The same values are meant to be tuned together, and scattered literals make that error-prone and hard to review. I want these places to take their values from the file's shared named values, with no visible change in size, clamping, separators or label text.

Right now `ReminderBellButton` computes `countScale` as `min(1f, 1.3f / fontScale)`, `ContextLine` appends a literal space, middle dot and non-breaking space in a dim span between parts, `FitText` sets its floor to `(10f / density.fontScale).sp`, and `CheckRingControl` shows the text "+1" at `(12f / fontScale).sp` when `circle.goal > 1`. Most of these values have a meaning that the nearby comments spell out, but the code repeats them as bare literals. I swap each literal for a named value: `BELL_COUNT_MAX_SCALE`, `CONTEXT_SEPARATOR`, `FIT_MIN_DP`, `RING_PLUS_ONE` and `RING_LABEL_DP`. Nothing else in this file or any other file changes, so these names probably already exist at file or package level. I still need to check that their values are exactly 1.3f, " \u00b7\u00a0", 10f, "+1" and 12f, or the rendering shifts quietly. `FIT_MIN_DP` is an unclear name for a value that ends up as sp, but I keep it as it is.

I leave the comments alone, because they describe behaviour that stays the same. The separator still has to be space, dot, non-breaking space so the dot wraps with the next part. A test should check that at fontScale 2 `countScale` is 0.65 and at fontScale 1 it stays 1. It should check that the `FitText` floor at scale 1.5 is about 6.67 sp, that the separator string is exact, and that "+1" appears only when the goal is above 1.